The client-side proxy methods for newSession and warmup name their parcels inconsistently and unhelpfully. One method uses a name that suggests the outgoing parcel holds only the callback, and the other uses numbered names that give no hint of which parcel is the request and which is the reply. That makes the binder plumbing harder to read and review. Both methods should use the same clear names that say which parcel is sent and which is received, so the pattern reads the same everywhere. Behaviour must not change at all.

Both proxy methods do the same thing. They obtain two parcels and write the interface token plus one argument into the first: the callback binder for newSession, a zero long for warmup. They call remote.transact with code 3 or 2, then call readException on the second parcel, read an int and treat any nonzero value as true. Finally they recycle both parcels, reply first. The names do not match that shared shape. In newSession the outgoing parcel is called callbackParcel, yet it also carries the interface token. In warmup the parcels are just parcel1 and parcel2, so you have to trace the transact call to see which is which.

I'll name the two parcels data and reply in both methods, after the roles they play in transact. Those are the usual names for a binder request and reply. I considered giving warmup the same style as newSession, but a name like callbackParcel means nothing in warmup, which sends no callback. Role-based names are the only ones that fit both methods. The renames are confined to local variables, and the comments describe roles rather than variable names, so nothing else needs to change. The order of writes, the transaction codes, the readException-before-readInt sequence and the recycle order in the finally blocks all stay exactly as they are. The branch that runs when transact returns false and only assigns a local from Stub.DEFAULT_FLAGS is also untouched. Its purpose is unclear, and it is out of scope for a rename.

Since this is meant to be purely cosmetic, a test should confirm that nothing observable moved. Against a fake IBinder, each method should write the expected interface token and argument and use code 3 or 2. An exception written into the reply should be rethrown, and a nonzero reply int should come back as true and zero as false. Both parcels should still be recycled when transact or readException throws.